Several of the horizontal "three in a row" scans in MainImplementationSaver can crash with an array index out-of-bounds error. The column guard tests a smaller offset than the cells the scan actually reads, so a matching cell in the wrong column makes the check read past the row. Each scan should only read cells that are inside the board and should never throw.

Each of these scans walks every row and column and, when a cell matches the piece (n, player), checks two more cells in the same row at fixed column offsets. The guard in front of those reads does not match the offsets used. One scan tests col + 98 < 318 and then reads col+942 and col+47. Another tests col + 485 < 903 and reads col+455 and col+910. The other three follow the same pattern: 96 against reads up to 248, 210 against 766 and 393, and 154 against 895 and 850. Any column that passes the guard but is too close to the edge for the larger offset reads out of range. The fix is to guard on the largest offset each scan reads: 942, 910, 248, 766 and 895. Then both reads are covered, because the smaller offset is always within the larger one.

One thing needs flagging. In all five scans the largest offset is at or above the loop bound, which is probably the row length. So after the fix the guard can never be true, and these scans will never set found. The crash goes away, but the offsets themselves still need a look. Tests should cover a matching cell in the last column and in the column just past the old guard limit, and confirm that no exception is thrown.